AlbumVideoView tracks its playback state with a bare 0, both at declaration and in reset(). The album code also uses raw SDK numbers and a raw permission string elsewhere. The state value should be readable and consistent with the rest of the view's named states, so future edits don't misread what 0 means.

Today `videoState` starts as a literal 0, and `reset()` sets it back to 0 when a reused view is rebound. The doc comment says this is so a reused view never plays the previous item's video. Nothing on that line says 0 is the idle state. Other state values in the class probably compare against named constants, so I'll check that `STATE_IDLE` exists and equals 0 and use it in both places. Behaviour then stays identical. I'm not adding a new constant with a different value, because that would change what `reset()` means to every check that reads `videoState`.

The same cleanup fits the album files that go with this view. The SDK thresholds 33 and 34 become `VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. The literal READ_MEDIA_VISUAL_USER_SELECTED string becomes the `Manifest` constant. None of this changes logic. A test should still pin down that after `reset()` the view reports idle and doesn't resume the old path.